The installer only works on Windows. Everywhere else it looks for Forge, the mods folder and the settings folder under names that contain literal backslashes, so it reports Forge as missing or writes the mod into a stray folder next to the game directory. Resetting settings during an update also targets a "WorldHandler" folder name whose case may not match the folder the mod actually uses. Cancelling the folder chooser can still overwrite the chosen path. The installer should work on any OS, respect a cancelled chooser, and report real failures instead of a crash while cleaning up.

Right now every path in the install flow is glued together with backslashes: the Forge check looks in mcDir + "\\versions\\", the previous-version check in "\\mods\\", removal goes to "\\mods", the settings reset to "\\config\\WorldHandler", and copying writes to outputDir + "\\mods\\" + resourceName. On Windows that resolves to real subfolders. On Linux or macOS a backslash is an ordinary filename character, so these become sibling entries of the game folder with names like "mc\versions\". Forge is never found there, and an install would create a "mc\mods" folder beside the game directory instead of inside it. The test suite had to create such siblings and even a symlink to imitate Windows folder equivalence, which shows how far off the real behaviour is.

The fix is to build each path with File.separator between components and to drop the trailing separators, which add nothing. I considered switching everything to new File(parent, child), which the test helper now uses. But getIsFileInFolder and delete take strings, and the copy writes through a FileOutputStream path string. Keeping strings and changing only the separator is the smallest change that keeps those signatures. I still need to check that getIsFileInFolder and delete behave the same without a trailing separator. They probably wrap the string in a File, where it makes no difference.

The settings folder is a separate problem. The reset deletes config/WorldHandler, but the test fixture builds config/worldhandler. On a case-sensitive filesystem only the exact name matches, so I'll use the lowercase form. I should confirm this against the name the mod itself writes its config under, because a wrong guess would make the "No" answer silently keep the old settings.

The directory chooser ignores the return value of showOpenDialog and then reads getSelectedFile. After a cancel, that can still return a file that was highlighted or preselected, so the path field could change even though the user backed out. I'll compare the result with APPROVE_OPTION and only update the field and log the choice when it is approved and the file is non-null. The existing non-null check stays, because the comment notes the chooser can report no selection.

In the copy method, the finally block closes jarInStream and jarOutStream unconditionally. If the resource lookup fails, or the output stream can't be opened (for example because mkdir could not create the mods folder, since it does not create missing parents), one of them is still null. Closing it then throws a NullPointerException that hides the real exception. Guarding each close with a null check lets the original error reach the caller. The rethrowing catch stays as it is. The read loop's comment says read returns -1 at end, while the condition is > 0. That leaves behaviour as it is, and I'm not changing it here.

The installer tests need to drop the backslash siblings and the symlink and use real nested folders: versions with a Forge-named entry, mods, and config/worldhandler. They should pin down that a versions folder without a Forge entry gives the Forge warning and copies nothing. On update, the old WorldHandler jar must be removed while Other.jar survives. The settings folder must remain exactly when the user answers Yes. The installed jar must match the bundled resource byte for byte, and the window must close afterwards. The comments in the handler that mention backslash separators also need to say the system separator.